The welcome popup and our other XPopup dialogs override lifecycle hooks by short, unclear method names. Against the popup library we now build on, those overrides probably no longer hook into anything. The result is that the dialog body is not set up on creation, and the dialog queue is never told that a dismissed dialog has finished. Both behaviours need to work again, so queued dialogs keep showing in order.

WelcomeDialog extends CenterPopupView and overrides two public methods with unclear names, f() and o(). In f() it calls super.f() and then calls executeStatusCallBack.onExecuted() when the callback is set. In o() it finds R.id.dialog_body and casts it to the ImageView bodyView. Judging from the doc comment, f() is the after-dismiss hook and o() is the creation hook. If the popup library names these hooks doAfterDismiss() and onCreate(), the current methods are probably plain methods that nothing calls. That would leave the image unbound and stall the queue after this dialog.

I am renaming the two overrides to protected doAfterDismiss() and onCreate(), the hooks the library declares. I keep the super call first and leave the body of each method as it is. I am also updating the doc comment to name doAfterDismiss(). ConfirmDialogThr and Type7DialogStyle get the same renames, CustomEditTextBottomPopup gets the onCreate() rename, and I still need to check other popups for leftover f()/o() overrides. A test should show the welcome dialog, dismiss it, and assert that onExecuted fires once and the next queued dialog appears. With no callback set, dismissing must not throw.